The designer's element panels don't share one base. The button, check, combo and barcode panels use one base class, while picture, line and free-text panels each use a different one. Size fields, clone hooks and the route to the resolution are named differently in each. Every button-like panel should sit on a single common panel base with consistent names, so the design area can handle all of them the same way.

RVButton currently extends ReportElementPanel. Its constructor sets pixelWidth and pixelHeight to 46 by 26. It overrides cloneFields(ReportElementPanel) and paints after converting the RButton with area.designer.getResolution(). The sibling panels are split across ReportElementPanel, RVDesignObject, RVObject and a base named ah whose meaning is unclear. RVFree's size fields are b and c, and it reaches the resolution through area.b. The design area's selection and ordering code casts every field to one type and reads pixelX/pixelY. So the mix of bases probably keeps some panels from being treated uniformly. I'm moving everything onto the single DesignObjectPanel, with width/height and posX/posY, and taking the resolution from area.report.

For RVButton I rename the base class, the size fields and the cloneFields parameter type. The main risk is the override. If the parameter type doesn't match the new base's cloneFields, the method becomes an overload that is never called, and clones silently lose the button state. RVFree's two-argument clone with keepLinks also collapses to the one-argument form. Tests should pin down the default 46×26 size, that a cloned RVButton keeps its button fields, and that paint converts at the report's resolution. The rest of the project still needs a look for leftover references to the old base names.